The draw dialog only works when the stage holds eight match slots in leg order. A stage of four single matches gets the wrong pairings: the first two ties' legs spread over the four matches. Redrawing also keeps the stage's old scores, so stale results sit next to the new teams. The dialog's tie winner can differ from the one the automatic draw picks, for example on away goals. The manual draw should fill either stage shape correctly, start from a clean stage, and agree with the automatic draw.

Today, once every slot is filled, buildPairings fills eight TeamPair entries, one per leg in leg order. The loop then gives pairs[i] to slots[i] and saves each slot through the repository. With eight two-legged slots that is right. With four single matches, slots 0–3 get both legs of the first two ties, and the other two ties are never used. The save also writes back whatever matchday, homeSlot, awaySlot and homeGoals the slot already held, so an earlier result survives a redraw. pickWinner works out the winner from crosswise aggregate goals and then the second leg's penalties, which is a different rule from the one the layout uses.

I want to keep the eight-entry pairing, because every other part of the flow relies on it, and only change how it maps onto slots. Index i * pairs.length / slots.length is the identity for eight slots and 0, 2, 4, 6 for four, so each single match gets its tie's first leg. Before saving, I set the four score fields to -1. That matches how the layout treats an unplayed match, and the draw then stays consistent with a redraw. For the winner, I ask tournament.buildResult with both legs first and use its team when it returns one. The old aggregate logic stays as the fallback for ties the layout leaves undecided. TeamSelectDialog's pickWinningTeam needs the same treatment so the two dialogs agree.

A test should enter group results that put a known team first. It should draw, check that winners meet runners-up and that the cards show the drawn names, then reopen and confirm the same teams are still in place. A separate case should decide a tie on away goals, which probably runs through buildResult.